The push-notification handler in MessagingService builds its notification through a NotificationCompat class from the project's local `unnamed` package. It is called through single-letter methods that are hard to read and tied to that local copy. It should use the standard AndroidX NotificationCompat builder with readable calls, so the code can be maintained against the real support library.

Right now MessagingService imports unnamed.NotificationCompat and chains calls like y, l, k, f, z and j on the builder, then calls b to get the Notification. The argument types make the mapping clear enough: a drawable resource is the small icon, notification.c() and notification.a() are the title and text, a boolean true is auto-cancel, the ringtone Uri is the sound, and the PendingIntent is the content intent. I'll switch the import to androidx.core.app.NotificationCompat and rewrite the chain as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, with build() instead of b(). The "general" channel id and the fixed notify id 926845860 stay as they are, so each new message still replaces the old notification.

Other files probably still import the local NotificationCompat, and those need a look. The androidx core dependency also has to be on the build path. I'm leaving the notification.c() and notification.a() accessors alone, since they belong to the messaging library's types. A test should check that a received message posts one notification with the right title, text, icon, sound and tap intent, that it auto-cancels, and that a second message replaces the first.